The notifications screen's sign-in check doesn't work with how the screen is built today. The screen holds a NotificationsViewModel and a sign-in navigation callback, and it runs its effect as a (scope, continuation) block. The current job instead expects an auth source and an auth client. It should work the way the loyalty cards screen's check does. It reads the stored auth state once and, if the user is signed out, opens sign-in with "notifications" as the redirect and single-top navigation, so repeated checks don't stack sign-in screens.

Right now NotificationPermissionJob takes an AuthSource and an AuthClient. Its run() awaits CredentialsAwaiter on credentialsSource.credentials.load(). When that isn't ready, it calls authClient.authorize with AuthArgs(5, null, "notifications") and navigation options built through Modifier2 and AuthNavOptionsBuilder(2). The screen doesn't remember those dependencies. It has the NotificationsViewModel and a NavRouteLambda, and it launches the effect as a two-argument function. So I'll change the constructor to take those two, plus a completion Continuation that the job ignores because the effect supplies its own. The class will implement BinaryFunction, and invoke(scope, continuation) will start run() on the passed continuation using startCoroutineUninterceptedOrReturn. That way a suspension comes back to the caller as the suspended marker.

For readiness I read the view model's preferences through observeSettings(HasDataAction(2, null)) and take the first value. I'm assuming that matches what the session's load() gave, but that needs a check. Only an exact true counts as signed in, so null or false both lead to sign-in. Navigation goes through the lambda with the same AuthArgs and navOptions set to launchSingleTop. This is the same pattern ReviewLambda uses, so the screens stay consistent. The old CredentialsAwaiter, Modifier2 and AuthNavOptionsBuilder usages should probably be checked for remaining callers. A test should cover three cases: a true flag causes no navigation; false or null causes exactly one navigate with "notifications" and single-top; and invoke returns the suspended marker while the settings flow has no value yet.